PremiumActivity still wraps every findViewById result in an explicit cast, such as (TextView), (ConstraintLayout), (ImageView) and (RecyclerView). The compiler and lint flag these as redundant because findViewById is generic and infers its return type from the assignment. The casts add noise, repeat type information already stated in the field declarations, and keep raising warnings that hide more useful ones. The activity should look up its views without the redundant casts, and its behavior should stay exactly the same.

In findViews, PremiumActivity assigns each field from findViewById with a hand-written cast: the price TextViews, the month labels and quantity labels, the three plan ConstraintLayouts, and premium_img. The same pattern appears where premium_benefits_recycler is set up before the adapter is attached. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. Each cast therefore repeats what the target field's type already tells the compiler, and lint reports it as redundant.

The fix is to drop the casts and let type inference pick T from the field on the left. I prefer this to suppressing the warning or switching to view binding. Suppression leaves the noise in place. View binding would touch the layout setup and the whole class for a purely cosmetic cleanup. Runtime behavior does not change: the compiler inserts the cast at the call site, so a mismatched view type would still fail with a ClassCastException at the assignment. The lookup and the setupPremiumImg call stay in the same order.

One edge case needs a check. Inference only works because each result goes straight into a typed field. If a call were used inline as an argument or a method receiver, T would be inferred as View, and the code might not compile or could bind the wrong overload. Every call here is a plain assignment, so that does not arise. I still need to confirm that the fields are declared with the specific types: TextView, ConstraintLayout, ImageView and RecyclerView. No new test is needed. A build, plus opening the premium screen to see that the prices, labels, image and benefits list still render, is enough.